The red-packet rain stops dropping boxes after a fixed 30 seconds, even when the session still has boxes to give out. When the boxes run out of time early, envelopes the user is owed never fall. A user who misses a box should be able to keep trying while boxes are still falling. The rain should last until every box handed to it has dropped and the last one has finished falling, and only then report that it is finished. The class description should also describe this.

Right now BoxRainHelper stores an endTime, which is SystemClock.uptimeMillis() plus RAIN_MILLIS and is set when a rain starts. Each spawnBox call stops spawning when next reaches boxes.size() or when the clock has passed endTime. Once either is true, it waits for the falling list to empty, then clears callback and finishes. So a long list of boxes is cut off at 30 seconds. The rain's length should come from the boxes the caller passes in, not from a wall-clock limit that knows nothing about the session.

The fix is to drop the time condition and keep only the count. I remove RAIN_MILLIS, the endTime field and the SystemClock import, and the check becomes just next >= boxes.size(). I considered making the limit longer or passing it in as an argument, but then two rules would decide when the rain ends, and they could disagree. Since boxes spawn every SPAWN_MILLIS, the count already fixes how long the rain runs. The rest stays as it is: the early return when callback is null, which covers a cancelled or restarted rain, and waiting on falling.isEmpty() before the done callback. The class comment needs rewording to match.

The screen's own countdown probably lives elsewhere and still needs a look, so it does not end the rain before the boxes do. A test should open the rain as the home float does, catch a box once the countdown allows taps, and check the success dialog. It should also check the path where the user misses and retries while boxes keep falling, until the session's envelopes are gone.